The cached talbetix info use case still maps shelves through an extension-style toShelf and passes the IgnoreEditionIdCallback object directly. Shelf mapping elsewhere now goes through ShelfMapper with the callback's shared instance. This call site needs to match so it compiles and behaves consistently.

Right now GetTalbetixInfoCacheUseCase reads the download progress from the data store. It then turns each cached shelf into a Shelf by calling shelf.toShelf(resumes, IgnoreEditionIdCallback), imported as app.shelf.toShelf. The non-cache GetTalbetixInfoUseCase is moving to ShelfMapper.toShelf(it, initialBookmarkStore, IgnoreEditionIdCallback.instance). That suggests the mapping is now exposed on ShelfMapper with the shelf as an explicit first argument, and that the callback is reached through an instance property rather than used as an object. If only the fetch path changes, the two shelf paths stay out of step. The cache path would also probably stop compiling once the old extension is gone.

So I swap the import for ShelfMapper and pass the shelf, resumes and IgnoreEditionIdCallback.instance. The mapNotNull wrapper stays, so shelves that map to null are still dropped, and a null shelves list still gives null. I am not touching dispatching or progress loading. A test should check that cached and freshly fetched responses map the same shelves, and that null-mapped entries are filtered out.